The JSON converters in the binder are written against `org.json.alipay`'s one-letter classes and methods (`a`, `b`, `a()`, `a(i)`). That ties the binder to an odd library and leaves the code hard to read. The converters should use the standard `org.json` `JSONArray`/`JSONObject` API and keep the same behaviour.

SetConverter today accepts input only when its class is exactly `a`. It reads the length with `a()` and each element with `a(i)`, then decodes every element into a HashSet. The item type comes from the first type argument, or is Object for a raw Set. The standard equivalents are `JSONArray`, `length()` and `opt(i)`. I pick `opt` rather than `get` so a missing index gives null instead of throwing a checked exception. That matches the lenient element access the loop relies on now, and `length()` bounds the loop anyway. The exact-class check stays, now comparing against `JSONArray.class`.

The same switch has to happen in CollectionConverter, ArrayConverter, BeanConverter, JsonEncoder and JsonBinder. BeanConverter maps onto `has`/`opt`, and JsonEncoder uses `JSONObject.quote`. JsonBinder's parsing constructors throw the checked `JSONException`, so that needs wrapping. The registered `DownloadTask` reader/writer also becomes `MapConverter`. A test should decode a JSON array into `Set<String>` and a raw `Set`, and check that the contents match and that the result is a HashSet.